The login interactor is built on a stream type named `f_2`, with single-letter operators whose meaning is unclear. The other layers, including the use cases it calls, probably work with RxJava `Observable`s. That makes the login flow hard to read and hard to drive end to end. There is also a problem in how the push token is stored after login: it is saved with the user's id as the token's own id, not linked to the user. I want sign-in and the signature step to return standard Observables, and the stored push token to belong to the logged-in user. Both matter so the whole login chain can be covered by an integration test.

Today `LoginInteractor` works with a type called `f_2` and calls `u`, `D`, `Y`, `E` and `P` on it. Where these are used, they behave like flatMap, just, zip, map and startWith. `authenticateUser` points the `serviceInterceptor` at the given url with an empty token and runs `authenticateUserUseCase`. It then branches on the result. An id of -1 means a connection problem and an id of 0 means bad credentials. Missing sites or a missing url are also errors. Otherwise it stores the user and token, logs analytics, and maps the company-info response into `Authenticated` when the code is 200. `storeSignatureAndPrintName` copies the signature and print name onto every `CompanyInfo`. It then zips five store, clean and fetch operations, picks `SelectPrinter` or `PrinterSaved` from the printer name, and starts with `Loading`.

I want this code to speak plain RxJava, because the name `f_2` and its one-letter operators give no hint of their meaning. I will switch the import to `io.reactivex.Observable`. Then `D` becomes `Observable.just`, `u` becomes `flatMap`, `E` becomes `map`, `Y` becomes `Observable.zip` and `P` becomes `startWith`. The labelled returns must follow the renames, so `return@u` becomes `return@flatMap` and `return@Y` becomes `return@zip`. Kotlin ties those labels to the enclosing lambda's function name. I am not wrapping or adapting the old type, because that would only keep the confusion. The use cases the interactor calls probably already return Observables, which is why a zip over them should type-check directly. I still need to confirm that each of the five return types fits the five-argument zip.

The second fix is separate from the type change. `PushToken(id = user.id)` writes the user's id into the token's own identity field. With ObjectBox, an explicit id usually means "update this row" rather than "insert and link". So the token probably ends up overwriting or colliding with an unrelated record and never references its user. The entity probably has a `userId` field for this purpose, and I will set that instead. I should check the `PushToken` constructor and whether anything reads tokens by `id` expecting the user id.

None of the branching changes. The conditions, the error messages, the 200 check and the empty-or-"No printer" test for choosing `SelectPrinter` all stay as they are. `Loading` is still emitted before the zip result. If the user id is not above 0 or no companies were loaded, the signature step still emits its single error. One thing to watch is that `companyInfos` only grows through `addAll`. A repeated login on the same interactor would collect duplicate companies. I am leaving that behaviour untouched here.

The new integration test builds a real `LoginInteractor` from the repositories, the API and the interceptor. It calls `authenticateUser(...).blockingFirst()`. It should pin down the error states for a bad password and the `Authenticated` result for valid credentials. It should also drive `storeSignatureAndPrintName` and assert the following:
- the user is stored;
- the companies carry the signature and print name;
- the saved push token's `userId` equals the user's id, and its `id` is not set to it.